When the update check gets a version back from the server, the code builds and parses a float comparison of the two versions, then never uses it. Only the `isNewerVersion` result decides whether an update is offered. The dead comparison makes the logic hard to follow and suggests a second rule that doesn't exist. Simplify it so the decision clearly comes from one comparison, with unchanged behaviour.

In the update-result handling, when no alert is already showing and the result is non-empty and not "null", the code copies the server version and `Controller.getInstance().getFullVersion()`. It drops the first dot from each and pads the shorter one with a "." and zeros until the lengths match, then parses both into `newV` and `oldV`. Parse failures are swallowed. Neither float is read afterwards. `update` starts as false and is set to true only if `isNewerVersion(result, fullVersion)` returns true, and that call gets the original `result` and full version, not the padded strings. All of the float work is dead. Its string operations can't throw in a way that would matter, and the parse is already wrapped in a catch.

I'll assign `update` straight from `isNewerVersion` and delete the padding and parsing. `originNewAppVersionFormat` still takes `result`, so what gets stored stays the same. I'm not reviving the float comparison, since flattening a version to a float is lossy and no code relies on it now. No other code needs to change. A test should confirm the update flag follows `isNewerVersion` for newer, equal and older server versions, including versions with different numbers of segments.